On the relationship report screen, the bottom bar has three buttons: Share, Save to album and Delete. They sit at their natural widths, so on narrower screens or with longer translated labels one of them can wrap onto a second line. The bar then looks lopsided, with buttons of different heights. The three buttons should split the bar's width evenly, and each label should stay on a single line.

ButtonBarContent puts the three buttons in a Row that fills the width, with 16.dp padding and 8.dp spacing between them. Each button sizes itself to its content. Material buttons also carry generous default horizontal content padding. When the Row runs out of room, the later buttons get squeezed. Their Text then wraps, so one button grows taller than the others. That is the mismatch I want to remove.

My fix is to give each button Modifier.weight(1f), so the three share the width equally instead of competing for it. On its own that is not enough, because the default horizontal padding eats into each third. I will pass a shared contentPadding of PaddingValues(horizontal = 8.dp) so the label keeps as much of its slot as possible. I will keep the existing test tags, the busy-disabling of Share and Save, and Delete staying always enabled.

I considered putting maxLines = 1 with ellipsis on the Text instead. That would hide the overflow rather than make room for it, and a clipped label is worse than an even layout. One edge case remains: an extremely long translation could still wrap even with a third of the width, so the localized strings probably still need a look.

For the test, after the report loads I will assert that the "Share" and "Delete" buttons have the same height, within 1f. If either label wraps, its button grows taller and the heights differ, so the assertion catches a return of the wrapping.